Some local names in the document evaluation class are cryptic or misleading, which makes the code harder to read and maintain. The document-state string is held in a two-letter name. The rounding helper takes parameters named in a Hungarian-style shorthand. In the skip handler, the table name that the document type maps to is stored under a name that looks like the document type itself. Rename these so each name says what it holds, with no change in behaviour.

In the block that reads the document state, the value from sql.SqlImmeNext() goes into a local called sa. Three switch statements then look at its first character to set zaknih, zauct and uzam. The static round(double, int) helper names its arguments dXX and iN, which tells a reader nothing about their roles. In skip(), cDokForm.mapDDOK2Table(DDOK) returns a table name, but it is stored in a local called ddok, right next to the field DDOK. That makes it easy to confuse the mapped table with the raw document type.

I will rename sa to stav, since it holds the state code, and rename round's parameters to x and decimals. In skip(), the local becomes table, matching what mapDDOK2Table produces and what getTypedForm is given. I am keeping the changes to renames only. The repeated switches and the power-of-ten loop could be simplified, but doing so here would mix a behaviour-sensitive edit into a pure readability change.

All of these are locals or parameters, so no callers outside these methods need to change. Renaming round's parameters does not affect Java callers, because Java passes arguments by position. The only things to check are that the new names do not shadow a field and that no other local named table or stav is already in scope. A test should confirm that round still gives the same results, for example for zero decimals and for negative values. It should also confirm that the zaknih, zauct and uzam flags are set the same way for each state character, including a null state.